The operational data initializer no longer builds against the current SDK and settings library. Several calls it makes, including logger registration, the background dispatcher, the MDM status response, SDK flag and policy bundle access, feature registry lookup, the anchor app package list and the management mode value, still use member names those libraries no longer provide. A few other SDK call sites have the same problem. The code needs to compile again and keep reporting exactly the same operational data: feature flags, passcode, tunnel and DLP settings, feature toggles, customer group and management mode. Otherwise telemetry from apps built on the SDK stops.

Today the initializer wires settings logging by passing a LogHandler to SettingsLogger.setLogger and routes each LoggerLevel to LanriLorLog under the "ASMLog" tag. It updates settings off the calling thread through AsyncDispatcher.execute, reads the customer group from mdmStatus.response after send(), and walks sdkFlags.all. It reads policy values through sdkConfig.getBundle for PasscodePoliciesV2, AppTunnelingPoliciesV2 and DataLossPreventionV2. Feature ids come from featureToggle.featureRegistry?.featureIds, and anchor apps are detected with LanriLorSDKConstants.ANCHOR_APP_PACKAGES. The management mode string comes from reportingValue on OpDataManagementMode. Every one of these names has changed in the libraries we depend on, so the file no longer compiles.

The need is purely adaptation. I want each call mapped to its current counterpart. The logger becomes Logger.set. The dispatcher call becomes launch, and the MDM payload is read from json. Flags become toMap(), bundles come from getFirstBundle, and the registry is reached through explicit getFeatureRegistry() and getFeatureIds() calls, probably because those are no longer exposed as bean-style properties. The package list becomes PACKAGE_NAMES and the mode value becomes valueForSuperCollider. I am not reshaping any logic. I could write wrappers or extension properties that keep the old names alive, but that would hide the library's vocabulary behind a second one and leave shims that someone has to remove later. Calling the current API directly is simpler and keeps the surrounding control flow untouched.

A rename is not always behavior-neutral, so I still need to check several things. getFirstBundle must return a non-null bundle when a policy group is absent, the same as getBundle did, because getString is chained on it directly and the fallback to "" or "false" depends on it. If several bundles share a name, "first" must match what we reported before. toMap() should yield the same key/value pairs that all did. PACKAGE_NAMES needs to hold the same anchor packages as before, or the "skip until HUB enrolled" early return fires for the wrong apps. valueForSuperCollider should produce the same strings the backend already expects for standalone and the enrollment-derived modes. With launch, the work must still run off the caller's thread, and the try/catch that logs and swallows failures must still sit inside the block. Otherwise a network error in requestCustomerGroupId could escape.

The null handling around the MDM response stays as it is. A json without "CustomerOrganizationGroupUuId" still yields null, and exceptions from send() still reach updateSettingsFromSdk's catch. The null check on getFlags() and the safe calls on the feature registry stay too, so a missing registry still reports nothing.

Other SDK consumers need the same treatment. The account settings screen reads the management label through getResourceId, and the credential validation task reads the console preferences and checks whether the key manager is unlocked. The activity delegate checks isDestroyInProgress instead of isClosing and reads authentication_mode from the console preferences. Those updates follow the same principle: each one only changes a name, and no behavior changes.

Tests should pin down four things. Each logger level is forwarded to the matching LanriLorLog method. The feature data map holds the same keys and defaults for the SSO, authentication type, integrated auth, app tunnel and DLP entries, including when bundles are empty. Every registered feature id is reported with its enabled state. The management mode string stays the same for standalone and for each enrollment state, and it is skipped when an anchor package runs without an enrolled HUB.